On the club card list, scrolling to the end of a filtered result asks for the next page. When that page comes back empty, every card already on screen disappears. The order list is also told to reload whenever the card count changes, even when only a later page arrives. A later empty page should leave the shown cards in place, and only the first page's count should trigger the reload.

Right now the callback parses the response into fragment.list. It compares fragment.count with fragment.list.size() on every page and posts "stateChange" when they differ. A later page's size therefore looks like a count change and makes OrderListFragment reload from page 1. That comparison also calls size() on a list that fromJson may return as null, so the check has to treat null as 0. The empty-result branch then replaces the list with a new ArrayList and, if fragment.adapter exists, sets it as the adapter data on any page. That is what wipes the rows when a second page is empty.

I will restrict both the broadcast and the adapter reset to fragment.pageIndex == 1. An empty later page then keeps what is shown. In the empty case I also call fragment.hasMoreData(), probably so the list stops its loading state and knows the end has been reached. A test should search for a term that matches exactly one page of cards, scroll to the end, wait for loading to finish and check that the count stays the same.